The Retrofit callbacks in the interactor code use confusing parameter names. In the pantry sort-order callback, the parsed body is called `response` and the raw HTTP response is called `response1`. Rename them so each name says what it holds, keeping behaviour exactly the same, so the callbacks are easier to read and maintain.

In `setPantryItemsSortOrder`'s success callback, the parsed `SetPantryItemsSortOrderResponse` arrives as `response` and the retrofit `Response` as `response1`. A reader can easily mistake one for the other. The same problem shows up elsewhere in the codebase. One place is `placeOrder` in the cart interactor, where the response is still named after `getTempCartItems`. Another is `saveOrder`, where the response object is named `placeOrderParam`. I'm fixing the whole pattern consistently: the body is named after its type (`setPantryItemsSortOrderResponse`) and the raw one is plain `response`.

This is a pure rename. The `contains("200")` check stays as is. It is looser than the `equals("200")` used in some sibling callbacks, and I'm not touching that here. The success and fail calls still pass `getMessage()` unchanged. The one risk is a missed occurrence, which would then refer to the raw `Response` and fail to compile. I'll compile and check every use inside the body. There is no new behaviour to test. Existing tests for the success and fail branches should still pass unchanged.